The sprite animation listener on the magic draw screen no longer matches the activity it drives. The activity now exposes the sticker view and the template tip container under different names, and the wave sprite reports its running state through an accessor rather than a bare field. As a result the listener no longer builds. It needs to follow the activity again, without any change in behaviour: the same wave masks during the loop, and the same slide-out of the sticker and of the tip when the exit starts.

Right now the listener reaches into the activity directly. For frame indices above 11 and below 63 it checks `waveSprite.running` and whether the mask at `(index - 11) % waveMasks.length` is non-null, and if both hold it pushes that mask into `drawView`. When the exit starts, it sets `exitAnimStarted`. It then turns off the border and icons on `stickerView` and slides that view out with `MagicAnimationListener`. If `tipView` is visible, it also slides that out with `MagicDrawAnimationListener`. The activity's members have been renamed to `mStickerView` and `templateTipContainer`, and the sprite's running flag is probably now only reachable through `getRunning()`. So these references fail to compile.

I'm pointing every access at the new names rather than adding aliases on the activity. The neighbouring callbacks (`SvgLoadTask`, `StickerLoadCallback`, `MagicAnimationListener`) are moving to `mStickerView` as well, and keeping two names for one view invites drift. The tip case is worth getting right. `MagicDrawAnimationListener` now sets `templateTipContainer` to GONE when its animation ends, so the visibility check, the slide-out, and the final hide all have to act on that same container. Otherwise a visible tip could animate out and then stay on screen. I'm keeping the mask modulo, the index bounds and the visibility guard as they are.

Other callers of the old names in the activity probably still need a sweep before the build is clean. A check should confirm two things. During the wave loop, masks are applied only while the sprite is running and the mask exists. On exit, the sticker loses its border and icons, slides out, and ends with no stickers at full alpha. A visible tip slides out and ends GONE, while a hidden tip gets no animation.